The ad callback adapters in app.ads2 read PlaybackConstants.state as a bare statement in several callbacks. In FeedCallbackAdapter, onNativeExpressAdLoad also computes an ads size that nothing uses. These leftovers do nothing and drag in an unrelated videosave dependency. Strip them so the callbacks only forward results, with the same behaviour as today.

Right now FeedCallbackAdapter.onError evaluates PlaybackConstants.state and throws the value away before calling cb.onFailure(). onNativeExpressAdLoad does the same and also stores ads.size in a local that is never read, then passes the whole list to cb.onAdsLoaded. The only purpose of the videosave import is to support those dead reads. The KDoc says size is not checked, which only describes that unused local. I'll delete the reads, the local and the import, and trim the comment so it still says an empty list goes through unchanged. It's probably a plain property read, but it could have a custom getter or trigger class initialization, so before calling the removal behaviour-neutral I want to confirm that PlaybackConstants.state has no side effects.

The same pattern shows up in InitListener's fail/success and in AdManager's full-screen listener methods, so I'm cleaning those alongside. Some of those AdManager methods end up with empty bodies, which is fine for no-op overrides. The unused initFlag fields and the dead locals in DispatchListener.onActivityResult fall into the same category. A test should confirm that onError still calls onFailure exactly once and that onNativeExpressAdLoad passes the same list instance, an empty one included, to onAdsLoaded.